In the photo player, unchecking "auto fix" in the player settings panel turns stabilization off in the preview, but the photo itself keeps stabilization on. Whatever is saved or exported from that work afterwards is still stabilized, so the setting the user just changed has no lasting effect. The toggle should change the work as well as the player, so the work's stabilization matches the switch. It needs a regression test that drives the real photo player screen and settings panel, because this only breaks at the point where the screen hands the setting to the work.

In ImagePlayerFragment, the settings-panel callback for auto fix calls mPlayer.setAntiShakeMode with AntiShakeMode.DEFAULT when the box is checked and AntiShakeMode.NONE when it is not. The comment above that call says the same mode goes to both the player and the work, so the work's save keeps it. In practice only the player receives it. mWork is never touched, so the work's stabilization stays at whatever it was when the photo opened. For a normal photo that is on, which is why the bug shows up as "I turned it off and it came back".

The fix belongs in that same callback: write the mode to the work immediately after setting it on the player. I'll take the value from mPlayer.getAntiShakeMode() and not from the autoFix boolean. That way the work gets exactly what the player ended up with, and the two cannot drift apart if the player ever adjusts the mode it is given. The work holds this as a stab type through setStabType. Converting the mode means ordinal() - 1, which assumes the AntiShakeMode constants sit one position above the stab type values the work uses. I still need to check the enum order and the stab type constants, so NONE really lands on the value that makes isAntiShakeEnabled() return false and DEFAULT on one that makes it true.

I considered two other fixes. One is having the save path read the mode back from the player. The other is having the work derive its stabilization from the player state at export time. Both spread the coupling further and would touch code that other players probably share. Setting it at the one place the user changes it is smaller, and it matches what the existing comment already promises.

Edge cases. Turning auto fix back on goes through the same branch with DEFAULT, so the same line covers both directions. The callback may fire during setup when the panel initialises the checkbox. If so, it will now also write to the work, which should be harmless as long as the initial checked state reflects the work's current stabilization; that is worth a quick look. No other file should need changes unless the ordinal mapping turns out to be wrong.

The test has to exercise the real path, so it goes in SingleWorkRulesTest. It copies the config assets and writes an .insp photo with ONEX camera type, PHOTO_NORMAL sub media type and an offset, then refreshes albums and picks that work out of IWorkRepository. It asserts isAntiShakeEnabled() is true to start with. Next it sets the playing work on EditorManager and builds ImagePlayerActivity with window focus, then clicks player_settings. It takes the latest popup window from the Robolectric shadow and walks its children. It finds the row whose text is the player_setting_auto_fix string and unchecks that CheckBox. Finally it asserts isAntiShakeEnabled() is now false on the same work object.

Two setup details matter. The test runs under GoApplication because the switch reports to the app's analytics, which the test application does not provide. It also sets mIsAppProcessLaunchedSuccessfully to true the way the splash screen does, otherwise the activity probably won't start normally. The test pins only the off direction, which is the reported bug. Matching the row by its visible label keeps the test independent of the panel's row order.